The note metadata model uses field and accessor names that do not match the data they hold. Its "summary" holds the screenshot thumbnail name, "pinned", "locked" and "hidden" hold the has-record, has-image and favorite flags, "page count" holds the edit frame width, and so on. Anyone reading the parser, the exporter or the database import has to keep a translation table in their head, and it is easy to write the wrong value to the wrong column. The model should name each value after the index.xml attribute it comes from. Behaviour and stored data should not change.

Today ParseUtils reads the Note element of index.xml into NoteInfo through setters whose names describe something else. The "thumbnail" attribute goes into setSummary, and hasRecord, hasImage and isFav go into setPinned, setLocked and setHidden. editFrameWidth, editFrameHeight, editLineHeight and editRotateSize go into setPageCount, setVersion, setLineCount and setWordCount. readtimes goes into setSortOrder, the float "version" into setScale, and templateid into setThumbnailPath. The recs/ record file path goes into setPreviewPath. Consumers then read the values back under those wrong names. NoteUtils writes isHidden into the "favorite" column and isPinned into "record". OdfExporter picks the default background style from getThumbnailPath, although that value is really a template id.

The values all reach the right destination. The names are just misleading, and that is the whole problem. The comment in NoteEditor that explains which wrapper writes which field shows how much explaining the code already needs. I could document the mapping more thoroughly instead, but every new reader would still need it. Changing the XML attribute names is not an option, because existing notes on disk use them. So I am renaming the NoteInfo fields and accessors after the attributes: pageNumber, thumbnail, hasRecord, hasImage, favorite, readTimes, editFrameWidth, editFrameHeight, editLineHeight, editRotateSize, version, templateId and recordPath.

One subtle point is "version". The current int version field actually holds editFrameHeight, while the real version attribute sits in the float scale. After the rename, version becomes the float with the default of 1, and editFrameHeight gets its own int with -1. The old int getVersion has to go. Any caller of it was really asking for the frame height and must move to getEditFrameHeight. Keeping an int getVersion around would silently change its meaning, so I'd rather let the compiler flag those callers. The class Javadoc also has to list the new set of fields that start at -1. The comment about the one number that starts at 1 needs to name version instead of scale.

Defaults and null handling must stay exactly as they are. Title, thumbnail and templateId turn null into an empty string, while recordPath stores null as given. I am keeping that asymmetry and rewording the note on setRecordPath to refer to setTemplateId. The ints still start at -1, modifiedTime still starts at -1, and the booleans start false. The blocks list is still the same instance that getBlocks returns. SaveUtils still turns missing or bad numbers into -1, or 1.0f for floats, so the parsed values stay the same.

Every caller has to follow the rename: ParseUtils, OdfExporter, NoteEditor and NoteUtils, plus anything else the compiler reports. NoteRecord and NoteBlock probably have the same kind of problem. OdfExporter reads a page's background through getName, its template id through getDescription, its layers through getAttachments and a block's page file through getText. I want to rename those in the same pass so the exporter reads consistently. I should also fix comments that mention "preview path", "description" or "block text".

Tests should parse an index.xml with every attribute set to a distinct value and check that each new getter returns the matching attribute. They should check the defaults when attributes are missing: -1 for the ints, 1 for version, and empty strings for thumbnail and templateId. They should check that a null passed to setRecordPath comes back as null. The database import should still write favorite, image and record from isFav, hasImage and hasRecord. The screenshot path should still use the thumbnail, and OdfExporter should still pick the style asset from templateid.